The product detail screen sets view visibility with bare integers. It passes 8 to hide the country-info button when the barcode is empty or starts with "978", and 0 to show the ad containers and the extra attribute rows. The behaviour is correct, but a reader has to know Android's internal values to tell what each call does, and a typo such as 4 instead of 8 would quietly give the wrong state. The screen should keep behaving exactly as it does now, with every visibility call saying plainly whether the view is shown or hidden.

Right now ProductDetail calls setVisibility with literal ints. CountryInfo gets 8 when dmcode is empty or starts with "978". The custom ad LinearLayout custom_Ad_Ly gets 0 when PubVariable.isUsedCustomAd is "1". Otherwise adLayout gets 0. In the attribute loop, reLayout_2 through reLayout_9 each get 0 once their title and value text are filled in for the matching index i. On Android, 0 means VISIBLE and 8 means GONE, so everything works. It just reads like magic numbers.

Nothing is broken in what the user sees. The need is readability and protection against typos. An int like 4 would compile and give INVISIBLE, which still takes up space, where GONE was meant. The framework already names these values on View. Using View.VISIBLE and View.GONE makes each call say what it means, and the constants resolve to the same ints. The runtime behaviour stays identical.

There is one alternative. I could add a small helper, say show(view) or setShown(view, boolean), because the attribute block repeats the same pattern eight times. That would touch more than this change needs. It would also add a new name for readers to learn, when the standard constant is already the plain wording. I could also fold the eight reLayout blocks into an array-driven loop, but that is a separate refactor with its own risks. I'll keep this change to swapping literals for the named constants. While I'm at it, I'll tidy the spacing inside the parentheses to match. The View class is already referenced in this file, through View.OnClickListener, so probably no new import is needed. That should still be confirmed at compile time.

One edge case is worth keeping in mind. adLayout is made visible before the code checks null != layout. That ordering stays exactly as it is. Changing the constant does not fix or alter that, and the null-handling question is separate. The CountryInfo condition also stays the same: only the empty code or the "978" prefix hides it, and I must be sure to map 8 to GONE, not INVISIBLE.

The same cleanup is happening across the project in a consistent way. The HTTP helpers compare against HttpStatus.SC_OK instead of 200. BasicUpgradeActivity and its test pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. This file is the visibility part of that sweep. Other activities may still use bare visibility ints and probably deserve a look so the convention is uniform, but I won't assume which ones without checking.

For tests, I want to pin down the visible outcome rather than the source form. Open the detail screen with an empty barcode and with one starting with "978", and assert that CountryInfo reports View.GONE. With any other code, it should not be GONE. With isUsedCustomAd set to "1", custom_Ad should be VISIBLE. Otherwise adLayout should be. For a product with N attributes, the matching reLayout rows should be VISIBLE and the rest unchanged. Those assertions would catch an accidental GONE/INVISIBLE swap.